The small dashboard's getLayout() hands back only the inner smalldash_layout view, which is tracked in a separate field. It is null until onCreateView has run. Callers such as the host screen or tests that need the dashboard as it sits on screen should get the fragment's own placed view instead.

Right now SmallDashboardFragment keeps a `layout` field, assigned in onCreateView from `dashboard.findViewById(R.id.smalldash_layout)`, and getLayout() returns it. That is the inner clickable layout, not the view the fragment actually puts on the host's screen. It also duplicates state the fragment framework already holds. Since smalldash_layout fills the dashboard, the fragment's root view is what a caller positioning or checking the dashboard really means. getView() gives exactly that.

So I drop the field and its assignment, make getLayout() return getView(), and update the javadoc to say it is the dashboard as placed, with smalldash_layout filling it. The click listener stays on the inner `v`. getView() is still null before onCreateView returns, so callers keep that edge case. I should look at who calls getLayout() and check nothing relied on the id of the returned view. A test should check that getLayout() is the fragment's view once it is attached.